Photo snapping in this activity misbehaves in several ways. When the camera app is open, Android may destroy our activity. On return, the captured photo's file path and submission state are lost, so the result either crashes or gets dropped. Filenames use a 12-hour clock, so a morning shot and an evening shot can get the same name and overwrite each other. If copying a gallery image fails, the user gets no feedback and the flow carries on with a broken file, and the streams can leak. Snapping should survive these cases and report failures.

Right now prepareCaptureFile creates a fresh SnapSubmission and names imageFile with the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour hour, so 9 AM and 9 PM on the same day at the same minute and second give the same name. Switching to HH fixes that. The bigger issue is process or activity recreation. While the camera or gallery is in front, the system can kill us. onCreate then runs again and imageFile is null, and so is snapState, since it is only set in prepareCaptureFile. onActivityResult then works on nulls.

I'll keep imageFile's absolute path in onSaveInstanceState under an "imageFile" key, and read it back in onCreate when savedInstanceState has it. I only save the path because SnapSubmission is probably not Parcelable, and I'd rather not change another class. In onActivityResult I'll create a new SnapSubmission when snapState is null. That loses any earlier state, but I think little is set before the capture returns. That needs checking in the code that fills snapState later.

In the gallery branch, the catch only logs today, so execution falls through to the upload setup with a partial or missing temp file. I'll show a short toast with R.string.I_GEN_ERR and return early. A finally block will close fileOutputStream and inputStream when they are non-null, ignoring any IOException. The normal path already closes them, and closing twice is harmless. A test should rotate the device or use "don't keep activities" during capture and confirm the photo still uploads. It should also check that two timestamps twelve hours apart give different filenames.